The Training mode page in settings does not let the hunter pick a training mode and keep it on their profile, the way other settings sections let them change their settings. Wanted: the page lists every training mode with the same labels the hub uses. The profile's current mode is marked, and when the profile has none, Strength is marked, matching what the hub shows. Picking another mode saves it on the profile, leaving everything else on the profile unchanged. This matters because the mode decides what the hunter trains for, and today there is no place to change it.

The settings dispatcher in ComposeSupportKt sends case 1, TRAINING_MODE, to ComposeNodes.TrainingSection, a library bridge that does not offer the hunter a choice of mode. Other sections in SettingsSections, such as the summons section, are built from SectionPage with the section's title and the row callback. The profile already holds the mode: ProfileEntity has a trainingMode field stored by name. Repository, however, has no call that writes a new mode. Every profile write goes through its private updateProfile, which builds a fresh ProfileEntity from the current one.

I'll put a TrainingSection composable in SettingsSections, built on SectionPage with SettingsSection.TRAINING_MODE.title so it looks and navigates like its siblings, and point case 1 of the dispatcher at it with the same arguments. Patching the bridge instead would keep this one section off the pattern the others follow. The page collects viewModel.profile as state and works out the current mode by matching the stored name against TrainingMode.entries. It falls back to STRENGTH when the profile is null, its mode is null, or the name matches no entry, so it should agree with the hub's reading. Each mode becomes a full-width clickable row holding a RadioButton and AppHelpers.labelFor(mode), so the labels match the hub. The row and the radio button run the same choose action. The write is a suspend call, so it runs on a rememberCoroutineScope, and choosing the mode that is already current does nothing, which avoids a pointless profile write.

In Repository I'll add setTrainingMode(mode), which goes through updateProfile and copies every field across, putting mode.name in the trainingMode slot. It sits next to the height setter, which uses the same shape. That keeps the name-based storage in one place, and the page never builds a ProfileEntity itself.

Tests should check several things. With a null profile, or an unknown stored name, STRENGTH shows as selected. Tapping a different row stores that mode's name, and the other profile fields come through unchanged. Tapping the already-selected row causes no write. After a write, the selection follows the collected profile, not local state.